In the gallery viewer, tapping "save to device" gives no feedback until the copy or download finishes. The save step that exists is tied to the browse list and its busy marker and selection, not to the viewer's state. The viewer should mark the item as being saved, with progress starting from zero, and then run the save, so the screen shows progress from the moment the button is pressed.

Today StateUpdater is a private class bound to BrowseViewModel. It sets busyRef to the item's id and clears selectedIndex. It then runs holder.saveItem on holder.dispatchers.io and reads the result itself: null calls onItemSaved, and anything else shows err_save and clears busyRef. That suits the browse list, but the viewer keeps its own state, and its button launch (BrowseActionLambda) needs a class it can build from outside. That class should be a suspend (CoroutineScope) -> Unit that takes an unused completion argument, the same shape as RestoreLaunchCoroutine and EditorDeleteJob.

So I make it public, hold a GalleryViewModel, and update mutableState with savingId set to the item's id and savingPercent set to 0. After that it hands off to saveToDevice. I don't rebuild the withContext-and-result handling here. saveToDevice probably does its own dispatching, progress and error reporting, and I need to check that, so failures still reach the user. Resetting the percent to 0 keeps a stale value from a previous save off the screen. The button's call site must build this with the gallery view model. A test should check that savingId and savingPercent are set before saveToDevice runs, and that it gets the same item.